Every test that needs the Android id set up depends on a test-only helper class in the app's test sources. A new start entry point also needs the phone's Android id set and Application.onCreate run again, and it cannot reach that helper. The setup and the known id should live in one shared place that every test, and that entry point, can use.

Right now AccountRegistrarTest calls TestApp.configure(app) in setUp, and later checks the device id against TestApp.ANDROID_ID. It compares it with prefs.getDeviceId() and also uses it when it blocks the device on the server. BackgroundServicesTest, BackupUploaderTest and PushNotificationsTest do the same. I want this in the shared SignIn helper, since every one of these tests already imports it. I'll add SignIn.startApp(app), which puts ANDROID_ID into Settings.Secure and then calls app.onCreate() again so the app reads the id the way it would on a real phone. SignIn also gets the ANDROID_ID constant. The Start runner can then call the same method.

In this file I swap the import and the three uses. The assertions stay as they are: the stored device id must still equal the id we set, and blocking that id must still give "-6". In PushNotificationsTest I can probably also drop the override of AppConstants.mainActivityClass, since MainActivity now seems to exist. I still need to check that TestApp has no other users before removing it.